Fragments' getInstance factories call a helper named withArgs, sometimes passing the fragment as the first argument and sometimes calling it on the fragment itself, but the base fragment's companion only offers withArguments. Those calls don't compile. Both call forms should work with the same behaviour.

The companion object of BaseFragment offers only withArguments(fragment, argsBuilder). It creates a fresh Bundle, applies the builder to it, assigns it as the fragment's arguments, and returns the same fragment typed as T. The getInstance methods in the fragments use the name withArgs, in two shapes: a plain call with the fragment first, and an extension-style call on the fragment. Neither resolves. Rewriting every call site to withArguments would touch many fragments. Adding both withArgs overloads that delegate to withArguments keeps one implementation. It is the same approach the other files take, with receiver-first forms for showDialogConfirm and updateScreenWithFullMode.

The plain overload and the extension overload have the same name, and their JVM signatures are the same. The extension's receiver comes first, then the lambda, so they clash. I still need to check that each call site picks the overload it means. A test should confirm that both forms return the same instance with the builder's values in its arguments.